The orientation the app asks the LS for, passed to setLsOrientationType (0 landscape, 1 portrait), goes into a private field that nothing reads. The stream's orientation type never follows the launch request, so the orientation the SDK reports and acts on can differ from what was launched. It should follow the request.

Today StreamData.setLsOrientationType stores its argument in lsOrientationTypeValue and does nothing more. Nothing reads that field, so a caller that passes the launch's orientationType has no effect on the stream's orientation type. The class already has a setOrientationType, so the simplest fix is to route the LS value through it. That keeps one source of truth instead of two fields that could disagree. I'll drop the unused field rather than keep it updated alongside, because nothing reads it. While here I'll give setOrientationChanged a readable parameter name. Its behaviour stays the same.

I should probably check whether setOrientationType has side effects, such as notifying listeners, that could now fire at launch. A test should set the LS orientation to 1 and then assert that the stream's orientation type reads back as portrait. The launcher's rotate/orientation media steps should report the stream's orientation matching the launch.